The leaderboard entries fragment sits at the top level of its file under the unclear name `Request$ResourceLocationType`, and its edge type is called `NoConnectionError`. Every consumer has to alias or backtick it. The fragment and its edge type should carry readable names, so queries and parsers that use them are easier to follow.

This file imports the fragment as a backticked `Request$ResourceLocationType`. `MoreEntries` stores it as `leaderboardEntries` and returns it from `ParseError()`, and that value's pageInfo drives the next backward request. The fragment module also declares a `LeaderboardEntriesFragment` typealias, and other query files import the same class under several local aliases. I am moving the fragment inside `Request` as `LeaderboardEntries` and renaming its edge class to `Edge`. I am doing the move itself rather than adding yet another alias, because each alias only spreads the confusing name further.

Here the work is just swapping the import for `Request.LeaderboardEntries` and updating the field and return type of `MoreEntries`. The type's shape and the field name do not change, so JSON parsing should behave the same. Other importers need the same update: the two entries queries, the next-page query that used the typealias, and the parser that takes a list of edges, which now takes `Edge`. Any remaining reference to the old name or typealias probably still needs a look, since both disappear. A test should check that a leaderboard response still parses into entries and pageInfo.